Fields that reference an Image record are rendered with the same file widget as attachment fields, but that widget only understands Attachment records. When a user uploads into an image field, it stores a bare attachment where an Image record is expected. An existing image shows no file name and cannot be downloaded, because the file sits on the image's "original" attachment. Image fields, including those in grids such as an item's image rows, should upload, display and download just like attachment fields, so the file is saved with the document and can be opened again.

Today CbxAttach treats its value as the attachment itself. After an upload, it takes the "docEntity" result of UploadAttachment and passes it straight to changeValue. downloadAttach builds a DownloadAttachment from the value and reads "fileName" from it. show labels the link with value.getString("fileName"). That works for Attachment records. ZKFormEngine, however, already emits cbxAttach for fields whose lookup is "Image" as well as "Attachment". An Image record keeps its file under "original", so for such fields the label comes out empty, download hands the wrong entity to DownloadAttachment, and an upload puts an Attachment into a field that expects an Image.

The component needs to know what kind of record it holds. I'll give it an entityName setting, defaulting to "Attachment" so existing uses keep working, that the form engine and the cell renderer can set. On upload, when the entity name is "Image", I create a default Image through DynamicEntityModel.createDefaultEntity and put the uploaded attachment into its "original". createDefaultEntity throws DataException, so I route that through UIExceptionHandler the same way the action exceptions already go.

For reading, I'd rather decide from the value than from the configured name. A private getAttachment helper returns value.getEntity("original") when the value's entity name is "Image", and the value otherwise. Download and the label both go through it, so an Image value set from outside displays correctly even if entityName was never set. I could have stored the attachment separately, but deriving it keeps value as the single source of truth for binding. Some edge cases need handling. A null value gives a null attachment, and download then returns early. An Image whose "original" is null gives an empty label and nothing to download. The clear link still depends on value != null, which is correct: clearing removes the image record.

Other places must change with this. ZKFormEngine should pass entityName from the lookup and bind with access='both', so the composite value saves back. CbxImage's setValue should resolve "original" the same way, so image previews work. Grid columns referencing Attachment or Image need their own column type from columnType. DefaultCellRenderer should then render a CbxAttach with that entity name, disabled when read-only, and read the field's value back from its getValue.

A UI test should pin down the round trip. One test uploads a file into an RFQ's attachment field, saves, and checks that the saved fileId carries the file name. It then reopens the document, clicks the link, and compares the downloaded content. A second test covers an image grid on Items: it uploads into an image row and checks that the default row provides the header image. That exercises the Image wrapping, the grid renderer and the preview together.